In DashboardFragment, the session-event and jobs-effect collectors are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, the collectors from the old view keep running and more are added. Effects can then fire twice or act on a dead view. Collection should follow the view's lifecycle, the same way the navigation observer already does.

Right now observeViewModels launches both coroutines in the fragment's lifecycleScope. The session events use repeatOnLifecycle on the fragment. The jobsViewModel.effects flow uses flowWithLifecycle with the fragment's lifecycle. The existing comment already notes the mismatch with the navigation observer, which uses viewLifecycleOwner. A fragment can outlive its view, for example on the back stack. If observeViewModels runs once per view creation, which is probably the case, each new view starts another pair of collectors while the old ones stay alive. So handleEffect and updateSearchState can run more than once per event, or touch views that no longer exist.

I will switch the launch scope, the repeatOnLifecycle receiver and the flowWithLifecycle argument to viewLifecycleOwner. Each view then owns its collectors, and they are cancelled in onDestroyView. The STARTED gating stays as it is, so background behaviour does not change. I also need to rewrite the comment. A test should recreate the view, emit one effect and one session event, and check that each handler runs exactly once.